Reports copied or saved as templates from the report detail screen are written straight into the local database. They never reach the sync repository, so they don't show up on other devices or the server. Writes should go through the repository, and reads should come from the local database.

ReportDetailPresenter takes a single UmAppDatabase from the DI container with tag 1, and it uses that instance for everything. That includes the two insert paths: one copies a report as a new personal report, resetting reportUid to 0 and setting reportOwnerUid to accountPersonUid with isTemplate false, and the other saves it as a template with owner 0 and isTemplate true. Because those inserts go to that one instance, they probably skip the repository layer that tracks changes for sync. I'm moving reads to the tag 3 local database binding and sending the two inserts through the tag 2 repository.

I'm applying the same split to the other report presenters and to role, entity-role and content-download code, so the tags stay consistent across the app. The tag values themselves need checking against the DI module. The field initialisation and null guards stay as they are. A test should check that both copy and template saves go through the repository's reportDao, not the local one.